The note placeholder watcher toggles placeholderView with raw integers 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean, and they are easy to swap or mistype. Replace them with the platform's named visibility states so the intent, showing the hint while the note is empty and hiding it otherwise, is obvious. Behaviour must not change.

NoteTextWatcher checks TextUtils.isEmpty on the text in afterTextChanged, beforeTextChanged and onTextChanged. When the text is empty it calls setVisibility(0) on the activity's placeholderView, and otherwise setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the three branches readable and lines them up with the class comment about showing the placeholder only while the note is empty. I need to import android.view.View, because the file currently imports only the android.text classes.

I am keeping GONE rather than INVISIBLE, since 8 means GONE and using INVISIBLE would change layout behaviour. I am leaving the trimming logic and the cursor handling in afterTextChanged as they are. The same magic-number pattern appears in the lock-pattern listeners: setVisibility with 0 and 8, Toast duration 0, setResult(-1). I will give those the same treatment, so the constants are used consistently across the activity helpers. Because this is a pure substitution, no new test logic is needed. A check that the placeholder is VISIBLE for empty input and GONE after typing would pin down that the mapping stayed the right way round.